When a page request in the Zhuanye screen's lists fails, the list never recovers. This happens when the server can't be reached, when the request throws, when the reply isn't valid JSON, or when the server answers with a failure flag. The load-more footer keeps saying it is loading, and the page count has already moved on. As a result, the next scroll either does nothing or skips a page of results. A failed page should end its loading state, and the next scroll or pull should ask for that same page again, so users lose no rows after a network hiccup.

Each of the five list requests runs on a worker thread. It posts its request code to `myHandler` on success. On failure it posts a bare negative code: -1000 for a non-success HTTP response and -1001 for an `IOException`. The parsers post -2003 when they hit a `JSONException`, except `parse_get_xueke_list`, which only prints the trace. Each of these failure paths first calls `obtainMessage()` and then throws the message away by calling `sendEmptyMessage`. So the message carries nothing about which request failed. `handleMessage` has no case for the negative codes, so they are dropped. The "-100" flag and, in some parsers, the "-1" flag likewise leave the lists untouched. "-1" does show a toast.

The visible symptom is a footer stuck on loading. The quieter symptom is the page counters (`currentPage`, `page_report`, `page_college`, `currentPage_list`, `page_result`). Since recovery means stepping back, these are probably advanced before each request goes out. A failure therefore leaves them one ahead, and the next request skips a page. The fix has to do two things per list: call `refreshComplete` on the matching RecyclerView with its page size, and move the counter back by one.

The failure message must say which request failed. I will use `obtainMessage(code, requestCode, 0)` so that `arg1` carries the request code, and send that message. One option is a separate negative code per request and per failure kind, but that multiplies constants. Another is to fix things up inside each catch on the worker thread. That is wrong, because the counters and views belong to the main thread and `refreshComplete` touches the UI. Routing everything through the handler keeps the work on the main thread.

On the handler side, -1000, -1001 and -2003 all call one method that switches on `arg1` and does the per-list rollback. Parsers that see "-100" or "-1" can call the same method directly with `msg.what`, since they are already on the main thread. In the JSON catch blocks, I will read `msg.what` while building the new message, before `msg` is reassigned. `parse_get_xueke_list` also gains the -2003 post so that the category grid recovers like the others. The "-198" logout path and the "0" empty path stay as they are. Unknown flags still change nothing, and I will update the comments that describe the old dropped behaviour.

There are some edge cases to check. A reply with flag "1" but missing `recordTotal` or `data` throws mid-parse, so it should count as a failure and go through -2003. That works as long as the throw happens before any rows are added; I should check the ordering in each parser. Decrementing the counter on a failed pull-to-refresh only makes sense if refresh assigns the first page rather than incrementing. I still need to look at the refresh listeners to confirm the "next pull asks for the same page" claim holds there.

The test should use the report list. It loads the first page, stops the stub server and scrolls, then waits for the footer to stop showing "加载中". Next it restarts the server with `get_xueke_report_list.php` returning flag "1" without `recordTotal` or `data`, and checks that exactly one request arrives and loading ends. Finally it restarts the normal server, scrolls again, and expects the rows for page two, not page three. That covers the network path, the malformed-JSON path, and the counter rollback together.